In the change-password screen, the button handler keeps the typed passwords in local variables named nwpd, ncpd and odpd. The names are hard to read and easy to swap up, which matters in a method that compares new and confirm values and passes old and new to the server call in a set order. Make the handler readable without changing behaviour, tips, or the order of checks in either the reset or the edit path.

toChangeWord reads the new and confirm fields, trims them, and branches on isReset. In reset mode it checks that both are non-empty, then compares them and calls resetPassword with the new value, otherwise it shows the mismatch tip. In edit mode it first reads and checks the old password field, then runs the same checks and calls editPassword with old and new in that order. The logic is fine. The trouble is the abbreviations: nwpd, ncpd and odpd differ by one or two letters and do not say which field they hold. A mistake like passing the confirm value where the old one belongs would be hard to spot.

I'll rename them to newPwd, confirmPwd and oldPwd, matching the existing newPwdEdit, confirmPwdEdit and oldPwdEdit fields, so each variable plainly maps to its input. I'll leave the duplicated validation as is rather than pull it into a shared helper, because the edit path must check the old password first and I want behaviour to stay exactly the same. The names are local to this method, so nothing else needs to change. A test for this screen should confirm each empty-field tip, the mismatch tip, and that editPassword gets old then new while resetPassword gets the new value.